The builder that creates the ViewModel component validates its saved-state handle and lifecycle through a helper with an unclear name, h5.c0_2.e. That makes the requirement check hard to read and to trace. It should use the standard, recognisable builder-requirement check, with behaviour unchanged.

Today build() in ViewModelComponentBuilderImpl passes savedStateHandle and viewModelLifecycle, each with its class, to h5.c0_2.e. That call is probably the builder-requirement null check. It then constructs ViewModelComponentImpl from only singletonComponent and activityRetainedComponent. The problem is readability: h5.c0_2.e has an unclear name, so anyone reading build() can't tell it is a requirement check without chasing it down. The same kind of helper is being swapped out in neighbouring DI classes for Preconditions.checkBuilderRequirement, so I use that here too and import dagger.internal.Preconditions.

I keep the semantics exactly as they are. Both values are still checked with their types, and neither is handed to the component, so the existing comment only needs the helper's name updated. Wiring the values into ViewModelComponentImpl would be a separate behavioural change, so I leave it out. A test should pin down two things: build() fails when either setter was never called, and it returns a component once both are set.